The click listener no longer compiles against the current tracker API. AtomicTracker is now called directly, with no instance accessor, and the batch tracking call takes an extra trailing argument. The dismiss tracking and the tap tracking in this listener must keep firing as before.

Right now the dismiss branch reads itemView.viewModel?.sheetData. When a provider exists on AtomicInitHolder, it calls provider.getTracker() and then AtomicTracker.instance.trackEvent(data, "page_dismiss"). The tap branch launches a coroutine on Dispatchers.Default that calls AtomicTracker.instance.trackEvents(trackingEventList, "tap"). Both calls go through .instance, and that accessor is probably gone now because AtomicTracker is used as a singleton object. The list overload probably gained a third parameter with no default. I will call AtomicTracker.trackEvent and AtomicTracker.trackEvents directly and pass null as the third argument, so the old behaviour with no extra payload stays.

I am leaving the null guards and the coroutine dispatch untouched. The stray provider.getTracker() call stays as it is too. Other listeners and interfaces are being updated in the same sweep. A test should check that "page_dismiss" and "tap" still reach the tracker with the same data, and that nothing is tracked when sheetData or trackingDataList is null.